The epoxy controllers and the image mapper call the Epoxy and Guava libraries through short, unclear identifiers. Examples are a base class `i_2`, a model type `o`, methods `k()` and `l()`, a models field `a`, and `q.a(...)` with `d_2`. Readers cannot tell what these calls do without looking up each one, and the code is tied to those names instead of the libraries' normal public API. I want these classes to use the ordinary, documented Epoxy and Guava names, so they read clearly and build against the standard libraries. Every list, id and ordering should stay exactly as it is now.

Right now `NoteDetailsController` extends `i_2`. Its constructor calls `k()`, and its build method clears the field `a`, appends models to it and then calls `l()`. The image URIs come from `q.a(note.getImages(), new d_2<Image, String>() {...})`, and `isProductCardChecked` loops over `a` as `o` elements. From how they are used, these are the Epoxy adapter base class, the call that turns on diffing, the backing model list, the notify-after-rebuild call, the model type, and Guava's list transform and function interface. Nothing is broken in behaviour. The trouble is that every one of these calls has to be decoded before the controller makes sense, which also makes the fixed-id scheme in the class comment harder to check.

My plan is a one-for-one rename onto the public API. The controller will extend `EpoxyAdapter`, call `enableDiffing()`, fill `models`, finish with `notifyModelsChanged()`, iterate `EpoxyModel`, and use `Lists.transform` with `Function`. I could instead keep the short names behind local aliases, or wrap them in a small helper layer. Either option just adds another indirection on top of names that the libraries already define clearly, so I'm not doing that. A straight substitution leaves each call site recognisable and keeps the change mechanical.

The same substitution has to go through the sibling classes that share the pattern. `CommentsController` and `CommentListController` both extend the same base, call `k()` in their constructors, and rebuild `a`. `CommentsController` also calls `l()` on its early return when the argument is null, and that path must become `notifyModelsChanged()` too. In the mapper, the no-argument `q.a()` returns an empty list for null or empty image arrays, so it maps to `Lists.newArrayList()`, and the two-argument form maps to `Lists.transform`. Other classes probably use the same short names, and I still need to search for every remaining reference. One name in this controller, the `d()` override on `AuthorModel2`, belongs to that model's own hierarchy, so I'm leaving it alone here.

Ordering matters in two places. First, `isProductCardChecked` has to keep reading the current `ProductCardModel` from `models` before `models.clear()`. Otherwise the expanded state is always lost, which is exactly what the inline comment warns about. Second, the fixed ids must keep their values: author 0, images 1, price 2, product card 3, content 4, footer 5, divider 9, section 10000, entry 10001, comments from 10002, and recommends from 20000 stepping by row. Diffing depends on those ids staying stable.

`Lists.transform` returns a lazy view that applies the function on each access. For the image URIs that is harmless. In the mapper, though, the function carries a running `index` field, so repeated access to the view could be sensitive to that. I'm keeping the call shape the same as today, but that stateful function deserves its own look.

Tests should build a note with images, comments and recommends, then check the model sequence and ids. They should check that `imageUris` matches each image's URI in order, and that no image model appears when the image list is null or empty. They should cover that a note with no comments produces the empty model, and that the footer appears only when `getCommentCount()` exceeds the loaded comment count. A rebuild should keep the product card's expanded state. For `CommentsController`, passing null should leave an empty model list and still notify.